In UploadActivity.onCreate, the local that holds the splash deadline is named `tobeended`. The name is awkward and says little about what the value is. It should get a name that reads plainly as the moment the splash screen ends, with no change in behaviour.

In onCreate, a deadline is taken before super.onCreate and the rest of setup: the current time plus SPLASHTIME. Later, if the current time has reached or passed that deadline, MSG_INIT goes to splashHandler at once. Otherwise it is sent delayed by the time that remains. The comment explains that slow setup counts toward the splash time. The value is fine, but `tobeended` is a clumsy name, and it sits next to a comment that already calls the value a deadline. I'm renaming it to `splashEnd` so that "now >= splashEnd" reads naturally. This matches the other renames going through the project, such as initPayer becoming initPlayer and f1 becoming isParallel.

The variable is final and local to onCreate, so the only places to update are its declaration, the comparison and the delay calculation. Nothing outside the method can refer to it. The comparison and the delay stay exactly as they are, including the >= check, so a deadline that has just been reached still sends at once. No test needs changing; a compile check is enough.